When a profile edit form row receives several quick updates, the RecyclerView can merge them into one rebind, and the row then shows the oldest update rather than the latest. Rows should always show the most recent form state, or edits seem to revert.

In ProfileEditAdapter, the three-argument onBindViewHolder takes payloads.firstOrNull() and, if it is a FormItem, binds that item through bindViewHolder instead of using getItem(position). RecyclerView adds each notifyItemChanged payload to the list in the order it was sent. So when two FormItem payloads for the same position reach one bind pass, the list holds both and the first one is the stale one. Binding it shows outdated values on screen.

The fix is to read the newest payload, lastOrNull(), and update the KDoc to match. I could scan the list for the last FormItem while skipping other payload types. I keep the simpler rule instead: if the newest payload is not a FormItem, the call still falls through to super, the same as now. An empty list still returns null and goes to super. A test should post two distinct FormItem payloads for one position before layout runs, then check that the holder shows the second one.